If the icon shape preference holds a name that doesn't map to a known shape (stale, renamed, or corrupted), resolving the launcher icon shape crashes with a null dereference. An unrecognized stored value should fall back to the default squircle shape.

The method starts with shape set to IconShape.SQUIRCLE as the default. When isIconShapeEnabled is true, it overwrites shape with whatever getShapeByName returns for the stored "internal_icon_shape" string, read via getStringOrResource. The next line calls shape.shapePath.getPath(). Since a lookup like getShapeByName probably returns null for names it doesn't recognize, a bad stored value replaces the default with null, and that call throws.

I'll put the lookup result in a local and assign it to shape only when it is non-null. That way the squircle default survives any unknown name. Changing getShapeByName itself to never return null is an alternative, but other callers may rely on null meaning "not found", so I'd have to check them first. Keeping the fix local avoids that. A test should store an unknown shape name with shapes enabled and assert the method returns SQUIRCLE without throwing. A second case should confirm that a valid stored name still wins.